In the chart layout runnable that positions the loading view, visibility is checked and set with the bare literal 0 and needs a comment to explain it. It should read as View.VISIBLE, matching the rest of the chart and trade code, so readers need not remember Android's integer constants.

This runnable takes the loading view's width. If the view is not already visible it makes it visible, and then right-aligns it on value. The check and the set both use the literal 0, and a comment explains that 0 means View.VISIBLE. Behaviour is fine. The problem is readability and consistency, because the same cleanup is going through the listener that reports whether more data is loading and through the trade fragment classes. I will use View.VISIBLE for both the getVisibility comparison and the setVisibility call. That needs an import of android.view.View in this file.

View.VISIBLE is the constant 0, so this is purely a rename and the runnable's behaviour does not change. The set stays guarded, so it only happens when the visibility differs, as before. The comment about 0 being VISIBLE becomes partly redundant, so I will probably trim it, but the note that the value is set only when it differs is still useful. No new test logic is needed. A check that the loading view ends up visible and at x equal to value minus width should still pass.